When the shared secret on a RadiusServer cannot be encrypted, the setter prints a stack trace and continues. The object is marked changed, but it silently keeps the old secret. Callers need a clear failure, and the object's stored secret and dirty state should stay untouched.

Today setSharedSecret checks the readonly flag, calls setDirty() first, and then encrypts the value with StringUtil.encrypt. If that throws GeneralSecurityException or IOException, the catch blocks only print the stack trace. The caller believes the new secret was stored, but sharedSecret still holds its previous value, and the object is flagged dirty even though nothing changed. A later save would probably persist the old secret without anyone noticing.

I'll do the encryption into a local variable first. Only after it succeeds do I call setDirty() and assign the field, so a failure leaves both untouched. In both catch blocks I'll throw an IllegalStateException that wraps the cause. I won't add a checked exception, because that would change the setter's signature for every caller. Callers that might now see this runtime exception still need a look. A test should force encrypt to fail and check three things: the exception is thrown, sharedSecret keeps its old value, and the dirty flag is not set.